The Koin definition that builds DreamSyncRepository no longer matches the code it wires. BackupRepository and DreamsRepository now live in new packages, and the repository expects a uuid provider as its second collaborator instead of the sync service. The definition needs to supply the right types so the dependency graph builds and the repository can be created.

Right now the factory imports BackupRepository and DreamsRepository from app.domain.repository, and SyncService from app.platform.sync. It resolves four collaborators from the scope in constructor order and passes them to new DreamSyncRepository. The first one missing aborts creation. Since the repositories moved to app.backup and app.dream.domain.repository, the old imports are stale. The second constructor argument is probably now a UuidProvider rather than a SyncService, so the factory would look up and pass the wrong type. The fix is to point the imports at the new packages and resolve UuidProvider from app.core.uuid in the second slot. I keep the resolution order and the other three lookups as they are. Other wiring, such as the cloud sync definition that imports the same repositories, needs the same package update.

One consequence is that UuidProvider must now be registered in the Koin modules. Otherwise this definition fails at the second lookup, and I still need to check where that binding is declared. A test should build the graph and confirm DreamSyncRepository resolves with all four bindings present. It should also confirm that creation fails when UuidProvider is absent.